The order statistics screen sometimes asks the server for the wrong period. Around New Year, the dates sent for the start and end of the picked range can carry the next calendar year, although the date picker shows the right day. The statistics list then comes back empty or wrong for those days. The dates sent must use the real calendar year of the picked day on the first load, on load-more paging and on every reload after a filter change.

AnalyzeOrderActivity builds the start and end date strings for mPresenter.getStatistic in three places: the first load, the setOnLoadMoreListener callback and onMustBeReload. All three pass the pattern "dd-MM-YYYY" to DateUtil.formatDate, which formats through SimpleDateFormat with Locale.US. In SimpleDateFormat, uppercase Y is the week-based year, not the calendar year. For most of the year the two agree. For the last days of December that fall in the week containing 1 January, the week year is already the next year, so the server gets a date a full year ahead. Early January can go the other way under some week rules.

The fix is to use lowercase "dd-MM-yyyy" at all three call sites so they stay in step. Otherwise paging could query a different range from the first page. I could move the pattern into a shared constant or add a dedicated helper in DateUtil, but changing the literal is the smallest change. It keeps the existing formatDate(Date, String) signature. The server presumably wants dd-MM-yyyy, which is what these strings already meant. formatDate returns an empty string for a null date, and that behaviour stays as it is. I should still search the rest of the project for other "YYYY" patterns, because the same mistake is probably repeated elsewhere.

A test should format late-December dates built with DateUtil.createDate, such as 30 and 31 December, and check that the year in the output matches the calendar year. It should also check an early-January date and an ordinary mid-year date, so both ends of the range are pinned.